The base activity's presenter bound uses the unclear type name `LlXlXlh` from the MVP package, which says nothing about its role. It should read as a presenter interface, matching the fragments, dialogs and injectors, so the base classes stay readable and consistent.

Right now `YiQiBaseActivity` declares its type parameter as `P extends LlXlXlh` and imports that type from `com.jess.arms.mvp`. The name is unclear, and it leaks into every subclass and helper that holds a presenter. `UserDetailActivity`, `VoiceLiveRoomActivity` and `FeedbackActivity` declare locals and return types with it. I am moving everyone to `IPresenter` in the same package, and this file only needs its import and its generic bound changed.

A type alias or wrapper is not an option in Java. Keeping both names would also leave a mix behind. So every reference has to move together: the activity, fragment and dialog base classes, the three presenter injectors, the notice `FragmentInjector`, and any activity that names the type directly. The import line in `VoiceLiveRoomActivity` goes away. I still need to confirm that `IPresenter` resolves there, probably through an existing import. The real check is a full compile across modules, with the three base presenter injectors still setting both `presenter` and `mPresenter`.